Message flags are checked and set using bare numbers such as 2, 4, 16, 64 and 128 across the codebase. Readers cannot tell what each bit means, and a typo would pass unnoticed. Every flag use should read by its meaning, with behaviour left exactly as it is now.

In MessageUploadRequest, the multipart body skips the image part when the message has no image, when the image has no URI, or when getFlagValue(128) is true. The comment just repeats "flag 128" and gives no reason. From ConversationStackHandler, 128 is added to copies whose image the server probably already holds. So the check means "the server already has this image, don't upload it again." Other call sites use 2, 4, 16 and 64 in the same opaque way, next to named flags like FLAG_SENDING_PENDING that already live on Message.

I'll put named constants on Message for these bits and swap each literal at every addFlag, removeFlag, getFlagValue and notifyFlagChanged call, updating comments to match. The numeric values have to stay identical because they are persisted and passed around. Here that means naming the image flag with the same value, 128. A test should confirm that a message with an image URI and that flag set still leaves the image out of the upload body.